When the pointer leaves the grid viewer, the card under it stays marked as hovered, so the hover state is stale after the mouse moves elsewhere. Leaving the grid should clear the hover, just as moving off a card inside the grid does.

Right now the panel builds an anonymous MouseAdapter that overrides mouseMoved and mouseExited, which calls onMouseExit(). It registers that adapter only through addMouseMotionListener. Swing delivers MOUSE_EXITED to MouseListeners, not to MouseMotionListeners, so the mouseExited override never runs. onMouseExit() is never called, and whichever card was last hovered stays hovered after the pointer leaves the grid.

I could write a second, separate adapter just for exits. But the single adapter already holds both handlers, so I'll keep it in a local variable and register it as both a motion listener and a mouse listener, with a short comment saying why. Its other MouseListener methods are MouseAdapter's empty defaults, so adding it as a mouse listener adds no behaviour beyond the exit. A test should move the mouse to the centre of a card, check that isMouseOver reports it, then send MOUSE_EXITED at a point outside the grid and check that the hover is cleared.